A flag whose value is a protobuf message cannot be read today: its getProto() always returns null, so callers never see what is stored. They need the stored message itself, or a default they supply when the flag holds nothing.

The flag class reads its values by name from a string store (values.getString(name, null)). Its only message accessor, the no-arg getProto(), returns null whatever is stored. Because the store holds only strings, a message flag has to be kept as its bytes in Base64. I'll add an overload that takes a default message. It decodes the string with android.util.Base64 and parses the bytes with GeneratedMessageLite.parseFrom. The default does double duty: parseFrom needs a prototype instance of the right type, and the default is also what callers want back when nothing is set. That makes a separate class argument unnecessary. I'll leave the existing no-arg getProto() as it is, since other callers may still rely on it.

A missing value and an empty string both return the default. Parsing uses the empty extension registry, so extensions are not resolved. I'm not handling malformed Base64 or unparsable bytes here. Whether the parse call surfaces an error for those, and whether callers should catch it, still needs a look. Tests should pin down three things: an unset flag returns the same default instance, an empty string returns the default, and a message stored as Base64 bytes comes back equal to the original.